The popup notifier, like the settings and logger screens, wraps each findViewById result in an explicit cast to TextView or ProgressBar. These casts add noise and may draw redundant-cast warnings. The view lookups should read cleanly without them, and the notifier's behaviour must stay the same.

In the At16sWiFiPpwNotifier constructor, msg_init, bar_init and unit_init are each assigned from view.findViewById with a cast in front. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field, so the cast does nothing. Dropping it shortens the code and quiets the warning. Nothing else changes: the setText on msg_init, the setMax(6) and setProgress(0) on bar_init, and the PopupWindow setup all stay as they are. The settings and logger classes get the same cleanup, so the project reads consistently.

The risk is compiling against an API where findViewById still returns View. There, a bare assignment to a TextView field fails to compile, so I need to confirm the compileSdk and check that the inflate result really is a View. A wrong view type now shows up as a ClassCastException at the assignment, just as before, so runtime behaviour is the same. A build plus a smoke test that opens the notifier and sees the init text and an empty bar out of 6 is enough.